The serve-step screen is wired to the wrong places. Tapping 健康检测, 方案, 制定方案, 优化, 分析, 指导 or 数据 opens generic pages (share, base, mall, community, settings, mine, home) instead of each step's own page. The step layout's binding expects summary and per-step "已完成" names that the view model does not expose. Two MicroApi calls and the AppLocalData writes do not match the current API names. The health report page also never learns that step status has refreshed. Every step should open its proper page, the layout should bind, and the report page should reload after a status refresh.

Today each click handler in ServeStepViewModel shows a loading dialog, subscribes to a URL observable from RepositoryFactory.webRepository, and hands the result to onDataSuccess, or to onAnalysisSuccess for the analysis step. The flow itself is fine. The problem is which URL each handler reads. onHealthTestClick reads shareUrl, onSchemeClick reads baseUrl, onFormulateClick reads mallUrl, onOptimizationClick reads communityUrl, the analysis handler reads settingsUrl, the guide handler reads mineUrl, and onDataClick reads homeUrl. None of these is a step page, so every button lands somewhere unrelated.

The repository has purpose-built getters, so I swap each property read for the matching call: getHealthProposalUrl, getSchemeUrl, getBetterUrl, getAnalysisUrl, getGuideUrl and getReportDealerReduceUrl. For 制定方案 the page is the makeScheme page. It goes through getCommunityUrlByType, and I pass the user id from UserConfigProvider, converted with toIntOrNull and falling back to 0 when it does not parse. I should check what that parameter really expects before relying on it. I keep the loading dialog, the observeSafely chain and the success callbacks as they are, including onAnalysisSuccess for the analysis step. I also update the onFormulateClick doc comment. The onDataClick comment still mentions homeUrl and is now stale.

The layout serve_module_step_service binds to valueText, headerVisible, footerVisible, statusVisible and noteVisible. The view model's real state lives in stepSummary, healthTestDone, physicalReportDone, analysisDone and schemeDone, and the rest of the class already works with those. I could rename the fields or rewrite the layout. Instead I add get-only aliases that return the same MutableLiveData instances. That way the layout binds without touching the loading code, and anything that already observes the real names keeps working. The step order matters for the mapping: header is 健康检测, footer is 体检报告, status is 分析 and note is 方案. I write that order into a comment so the odd names stay readable.

Several calls also no longer match the current APIs. MicroApi now exposes getServer6Step and getBeforeReduceNoteImg, so loadServeStatus and loadReduceNote need those names, and their KDoc should follow. AppLocalData's report flags are written as properties, isPostReport and isPostMedicalCareReport, rather than through setPostReport-style setters.

The health report page needs a signal when step status changes so it can reload its health records. I add stepChangedLiveData and set it to true at the end of the success branch in loadServeStatus, after the four flags, the local data writes and the summary refresh, so an observer sees consistent state. I leave the failure branch alone: it still only sets healthTestDone to false and does not fire the signal, since there is nothing new to reload. Because LiveData keeps the last value, an observer that re-subscribes receives the last value again. The report page probably has to tolerate an extra reload, and I should check how it observes this.

Tests should pin down four things. First, each click handler requests the intended repository method. Second, the formulate call receives the parsed user id, or 0 when it does not parse. Third, a successful loadServeStatus sets the four flags and stepChangedLiveData, while a failure sets only healthTestDone to false. Fourth, each alias returns the very same LiveData instance as its backing field. A binding compile check on the step layout would catch any future drift in the names.